In the in-app web page listing other apps, tapping a "tstore:" or "market:" link crashes the app when no app on the device can handle that link. Such a tap should be ignored instead, leaving the page as it is, so users without that store can keep browsing.

Right now the WebView client in PaxnetAppsA catches URLs that start with "tstore:" or "market:". It builds an ACTION_VIEW intent for them and calls startActivity directly. On a device with no T store or market app installed, nothing resolves that intent. Android then throws ActivityNotFoundException, and because nothing catches it, the app dies. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException. I still return true, so the WebView does not try to load a scheme it cannot show and the page stays where it was. I could check first with resolveActivity or queryIntentActivities, but catching the exception is shorter and also covers a handler vanishing between the check and the launch.

Other URLs still return false and load as before. The AlarmShowA popup gets a similar guard: it now skips the launch when its intent is null, rather than throwing. A test should tap a "market:" link on a device without a store and check that there is no crash and the page is unchanged. It should also check that the store still opens when a store app is present.